Every Robolectric test class that drives the main screen repeats the same setup: a runner annotation, a PanelRig field, a @Before that starts the rig and the main activity, and an @After that stops it. ProjectSettingsTest, the room tests and the panel network test all carry this copy. The goal is for these classes to share one common setup so each test file holds only its own scenarios, and any change to starting or stopping the main screen is made once.

Right now ProjectSettingsTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private PanelRig rig. Its setUp calls PanelRig.start() and then rig.startMain(), and its tearDown calls rig.stop(). RoomApplianceTest, RoomFloorHeaterTest, RoomTvTest, RoomCameraTest, AirPlanTest and PanelNetworkTest carry the same block word for word. I am moving it into a base class, MainScreenCase, in the testing package. The base class owns the runner, the rig and the lifecycle, and each test class extends it. I prefer inheritance over a JUnit rule here because the bodies reach `rig` directly. A protected field on the base keeps those references compiling without touching each test method, so MainScreenCase probably needs to expose `rig` as protected.

Class-level @Config(qualifiers = ...) stays on the subclasses that have it. Robolectric merges it with anything inherited, so the landscape room tests still get their sizes. PanelNetworkTest keeps its PanelRig import, probably for static helpers or types its bodies use. In ProjectSettingsTest I drop the After, Before, RunWith and RobolectricTestRunner imports, since nothing else uses them. There is no new behavior to test. The check is that every migrated test still starts on a live main screen and passes unchanged, with the rig stopped between tests so state does not leak.